The drainage list screen and several other network call sites no longer compile against the current NetClient and data beans. They should build again and still parse the CommonResp-wrapped response, filter the list and sort it by zssxByXg, largest first.

The drainage list fragment calls NetClient.request typed as StoreDrainageInfo and then reads ?.result from what comes back. It passes a TypeToken for CommonResp<StoreDrainageInfo>. The generic parameter probably now has to name the whole response type, since the result is read as a CommonResp. So the call site should state CommonResp<StoreDrainageInfo>. That matches the type token and leaves the null handling as it is: a failed request still gives a null result and a null list for the adapter. The sort comparator reads zssxByXg as a Kotlin property, which probably no longer resolves on the bean. Calling getZssxByXg() keeps the descending order unchanged.

I am not wrapping or adapting NetClient itself. Fixing each call site, as the drainage center, coupon and agriculture screens also need, keeps every call matched to its type token. A test should check that the list comes back sorted descending and that a null response still reaches the adapter without crashing.